On the settings screen's camera test, if the phone won't let a third-party app take photos, the test gives the user no explanation. It should show a clear message that the phone blocks photo capture from apps like Chatterbox, and mark the test as failed. Also, the comment on the "Contact Talkora" button font wrongly calls style 4 bold when it is underlined.

In the camera test path, after the player and video control are set up, the code calls `this.videoControl.setVisible(false)` when the condition holds. The camera runs only to take a test shot and the preview stays hidden. When the condition fails, which probably means no usable video control came back, nothing happens. The user sees no message and `error` is never set, so whatever runs after may act as if things worked. I'll add an else branch that sets `error = true` and shows a dialog through `this.app.showDialog(40, null, ..., this)`. That matches how other failures on this screen seem to be reported. Whatever cleanup follows the flag still needs checking, so the player is probably released on this path too. A test should pin down that a missing video control produces the dialog and the error state, not a silent return.

Separately, the comment on the `contactUsButton` font calls style 4 bold. Style 4 is underlined, the same as the other links and buttons, so I'll fix the wording. The code itself stays the same.